The CMX timer handler is supposed to mark each CMX's status entries as alive (status 100) in both the CMX status list and each node's CMX status list. Matching entries are never found, so statuses stay stale. The handler should reliably find the status entry whose name matches the CMX being processed and update it, so monitoring reflects reality.

In the loop over CMX objects, the handler looks up the scope status and then walks `cmxList` and each node's `getCMXStatusList()`, comparing `cmxObjStatus.getName()==cmxname`. There are two problems. That is a reference comparison on strings, which only succeeds when both sides happen to be the same object. Also, `cmxname` is never set from the current `cmx` inside this loop, so at best it holds whatever value it had before. Either way the branch that sets status to 100 almost never runs.

I'll assign `cmxname = cmx.getName()` right when processing each CMX, next to where its scope ID is read. Then I'll change both comparisons to `cmxname.equals(cmxObjStatus.getName())`. Calling `equals` on `cmxname` rather than on the status entry's name means a status entry with a null name is simply a non-match instead of throwing. It does assume `cmx.getName()` itself isn't null, which is probably guaranteed for configured CMXs but is worth checking. A test should build a status entry whose name is equal to the CMX's name but a different string instance, then confirm that entry in both lists ends up at 100 while entries for other names are untouched.